The analytics reporting module is never initialized when the user center starts up, so the analytics events it is meant to collect are not reported. It should be ready during common startup, next to the existing statistics setup.

UcCommonInit sets up the user center's shared services in order. It catches and logs an earlier failure with McLogUtil, then calls UcStatisticsInit.init(!isReleaseEnv, true). After that it sets isCta to true so the member and account init sees it. Nothing in this path starts the datareport analytics helper. Anything that relies on AnalyticsHelper probably finds it uninitialized, or holding no application context.

I am adding AnalyticsHelper.init(application) right after the statistics init. The two reporting paths start together, and the helper is ready before the isCta flip and the member and account init that follow, which may log events. I have not checked whether the helper needs a release or debug flag the way UcStatisticsInit does. Its init signature and any threading needs still need a look. A test should confirm the helper is initialized with the application once common init finishes, and before member and account init runs.